In the consult-cancellation reason list, the free-text reason box on the last row misbehaves once rows are rebound or recycled: typed text can be reported more than once or against the wrong item. Unchecking a reason's checkbox also clears every other selection. Typing and selection should stay consistent.

Right now `convert` adds a new `ReasonTextWatcher` to `et_content` every time a row binds, whenever the row is the last one, and never removes anything. Recycled views therefore pile up watchers, and each one holds an old `item` and `helper`. A single keystroke then fires several callbacks, some of them for rows that no longer match. I'll keep the active watcher in the EditText's `tag` and remove it at the start of every bind. I'll also clear the tag even on rows where the box is hidden, so no stale watcher survives. I'd prefer a stored watcher over a field on the adapter, because each recycled view has to track its own watcher.

The checkbox listener sets every item's `check` to false before it applies the new state. That works for single-select when checking, but unchecking also wipes all the other items. I'll make the reset happen only when `isChecked` is true. A test should show that rebinding the last row several times gives exactly one callback per edit. It should also show that unchecking leaves the other items' state as it was.